The About screen looks up its layout, view ids and strings through a class called CertsSlidingMenstrual_2. Its nested classes have unclear names that don't say whether they hold strings, ids or layouts, so the code is hard to read and risky to edit. The same pattern appears in the neighbouring screens. The privacy-policy helper's name, openUrl, also hides that it opens an in-app page. I want the screen to refer to its resources and to that page in plain, recognisable terms. What the user sees and how the screen behaves must not change.

Right now initViews sets the title and fills in the app name. It also puts the fixed text "Release 3.2.54" in the version field. The check-for-updates row gets an empty click handler, and the privacy-policy row calls ProxyInfoActivity.openUrl with PRIVACY_POLICY_URL. onCreate sets the content view first, then calls initViews, because findViewById returns null before that. Every resource reference goes through CertsSlidingMenstrual_2, and I can only tell its nested classes apart by how they are used. MalayQuotesAvailable_2 is passed to setTitle and setText, so it holds strings. TextChatterComposed_2 goes to findViewById, so it holds ids. SwiftApplierDifferentiate_2 goes to setContentView, so it holds layouts. That is the mapping I use to rewrite each reference against com.global.vpn.common.R as R.string, R.id and R.layout.

I'm not putting a clearer alias in front of the odd class. The standard R class is what anyone reading Android code expects, and ShareActivity, WebViewActivity, FAQActivity and ProxyInfoActivity are moving to it at the same time. ProxyAppsActivity is moving to the same R too. For the helper, I'm renaming openUrl to openProxyInfoActivity so the name matches the comment: the policy opens in the in-app ProxyInfoActivity, not in an external browser. It is a public static method, so every other caller of openUrl needs a look and an update. The call order in onCreate stays as it is.

One risk is that a resource name this screen uses might not be in the common module's R. Then the build fails, and I'll have to check where about_title, app_name_str, activity_about and the four view ids actually live. A test should open AboutActivity and check that the title, app name and "Release 3.2.54" appear. It should also check that tapping the privacy row starts ProxyInfoActivity with "key_url_bundle" set to PRIVACY_POLICY_URL.